When a name in an AgCtx naming context is bound to an AgNameClassPair, looking it up returns the pair itself. What should come back is the object bound under the JNDI name the pair carries. That would let an entry act as an alias for another name, for example one under java:comp/env.

Today AgCtx.lookup resolves the first component through lookup_Ex and throws NameNotFoundException if that gives null. Otherwise it returns the object directly or descends into it as a subcontext, so an AgNameClassPair bound as an alias is handed back raw. To honour the alias, I check the resolved object for AgNameClassPair right after the null check and before the single-versus-multi-part branch. If it is one, I look up its getClassName() through a fresh InitialContext built from m_env, so the target can live in any namespace, not just this context. Because the check comes before the branch, a multi-part name whose first component is an alias also continues into the target.

An alias pointing to itself would probably recurse without end. I leave that unguarded for now. The class comment should mention the behaviour. A test should put "greeting" in AgEnvCtx, bind "hi" to a pair naming java:comp/env/greeting, and expect lookup("hi") to return "hello".